The reminder date/time picker classes are hard to follow because their field and parameter names don't say what they hold. In DatePickerAction, the field that holds the custom-selection label is called dueDate. The starting instant is called time, and the callback is onDateSet even though it fires only after a time is picked too. The sibling listeners use yet other names (state, $selectedKey$delegate, $base) for the same values. Rename these so that one concept has one name across the picker flow. Behaviour must stay exactly the same, because this is purely a readability cleanup.

DatePickerAction.invoke takes the stored instant, and if it is null (or its atZone result is null) it falls back to ZonedDateTime.now in the stored zone. It then zeroes the seconds and nanos and opens a DatePickerDialog on that year, month minus one and day. It passes a DatePickedListener the start time, the context, the callback, the zone and the c1_2 holder. DatePickedListener then opens a TimePickerDialog, and ReminderTimeListener writes "Custom: …" into the holder before invoking the callback. So the c1_2 value is the selected label, not a due date. The instant is the task's due time, and the callback is what receives the picked instant. The current names dueDate, time and onDateSet misdescribe all three, and the constructor parameters (instant, actionFunction, stateHolder) add a third vocabulary.

I'll rename the fields to due, zone, onPicked and selectedLabel, and give the constructor parameters the same names. That matches what DatePickedListener already calls onPicked and zone. Rather than copying fields into locals (instant, zoneId, actionFunction, stateHolder) as the code does now, I'll read the fields directly in invoke. The locals only existed to alias fields and added nothing. The computed values get names that describe them: dueInZone, start, and startMinute for the truncated one. I'll keep the comments about the null fallback and the zero-based month, lightly reworded to say "due time".

The same vocabulary has to reach the neighbours. In DatePickedListener, state becomes selectedLabel, and hr/min become hour/minute with the pointless oz alias dropped. In ReminderTimeListener, the $-prefixed fields become base, onPicked, zone and selectedLabel, with their comments updated to match. ReminderCard's generic obj/intValue/changed2 names can get the same treatment while I'm there. Because these are public final fields, anything reading them by name needs a check before the rename lands.

Behaviour must not change. The null-due fallback to now, the seconds/nanos truncation, the month-minus-one, and the order of setting the label before invoking onPicked all stay exactly as they are. A test should pin down that a null due opens the dialog on the current minute in the zone. It should also check that a given due opens on its date and time with seconds cleared, and that picking a date and time sets "Custom: " plus the formatted label before the callback receives the instant.